The camera permission dialog, SubscribeDialogFragment, holds its result callback through an opaque, unclear type named k51, even though the callback is just a one-argument function that receives a Boolean telling whether permission was granted. Other classes, such as CompletedWithCancellation, use the same opaque type for their callbacks. This makes the code hard to read and awkward to call from code that passes ordinary Kotlin lambdas. The callback should be typed as the standard Kotlin one-argument function type. Callers should pass and invoke it the same way they do today.

Today SubscribeDialogFragment keeps a nullable onResult field of type k51. The constructor sets it, and the no-argument constructor passes null. Four paths read it, and each one invokes it only if it is not null: onNegativeClick passes Boolean.FALSE, while onPermissionResult (when z is true), R, and onSavedState (when the permission check passes) pass Boolean.TRUE. The only thing the class does with the callback is call invoke with one boxed Boolean, so its real contract is a one-argument function. The name k51 hides that.

I'm replacing k51 with kotlin.jvm.functions.Function1 in the field, the constructor parameter and the local variables, and adding the import. I'll use the raw Function1, not a parameterised form, to match how the class already handles the callback: invoke takes an Object and the result is ignored. That keeps the bytecode-level behaviour the same. The null checks stay as they are, so the no-argument constructor still works, and no branch changes which Boolean it sends.

The same opaque type appears elsewhere. CompletedWithCancellation's onCancellation field and constructor need the same change. Every call site that builds either class, or passes a k51 into it, has to move too, and whether k51 can then be removed still needs a look. A test should check that a negative click delivers FALSE, that a granted permission result delivers TRUE, and that a null callback throws nothing.